The end-card config model has been renamed to ExtendedConfig, and the name EndCardConfig is gone. The signature reporting utility still imports and uses EndCardConfig, so it no longer compiles. It should use the renamed type and report exactly as before.

Inside ReportSignatureUtil, the worker runnable calls adData.getEndCardConfig() and stores the result as an EndCardConfig. It then builds a Request and adds the value of config.getUrl() as a parameter. The model type behind that getter is now ExtendedConfig, and HybridReportTask is being moved to it in the same way. The old import and the local variable's declared type are now stale. The getter keeps its name getEndCardConfig, so only the import and the declaration need to change. Renaming the getter as well would spread the edit to every caller, and it isn't needed for this.

ExtendedConfig probably still exposes getUrl(), since HybridReportTask calls it on the same object. I'll confirm that before relying on it. The existing code does not null-check the config, and I'm not adding one, so behaviour stays the same. I still need to search for any other references to EndCardConfig. A compile check, plus a test that the reported URL parameter is unchanged, should be enough.